The app's cache size display and "clear cache" action ignore files in subdirectories of the cache directory. The cache may hold nested folders. The total shown should count every file at every depth, and clearing should remove those nested files and folders too, so the cache really ends up empty.

The settings test fills the cache directory with one flat 2048-byte file, then expects the screen to show "2K" before clearing, and "0 MB" with an empty directory afterwards. Since only a single flat file is ever tested, the size and clear code probably just lists the top level of FileUtil.getCacheDir(). A nested folder would then either go uncounted or not be deleted, because a plain File.delete() fails on a directory that is not empty. The sizing and deletion logic, probably in FileUtil or the activity behind the setting_app_clear_cache_text row, still needs a look so it walks the tree recursively.

I'm keeping the expected total at "2K" but splitting it into two 1024-byte files: a.img at the top level and b.img inside a subdirectory d. Then the label only comes out right if the nested file is counted. The final assertion, that listFiles() on the cache directory returns zero entries, only passes if d and its contents are removed as well.